Cooperation team roles can currently only be ordinary named roles. We need a way to give an individual user their own permission set within a team without exposing it as a normal role in role lists. The idea is a hidden, user-level role whose role name is the user's ID. The role model must carry whether a role is of this kind, so that it can be stored, loaded and queried per team and user.

Right now CoeCooperationRoleModel has fields for id, team, name, description, type, the three permission strings, and create/update audit data. Nothing in it tells a user-specific role apart from a shared one. The plan is that a hidden per-user role stores the user ID in ROLENAME, and a flag marks it. So the model needs an ISUSER column-name constant, an int isUser field with a getter and setter, and a constructor overload that takes isUser and delegates to the existing twelve-argument constructor. I'm keeping that existing constructor as it is so current callers still compile, and for them isUser falls back to the int default of 0, meaning an ordinary role.

An int fits better than a boolean. It matches how the DAO writes the value (setInt) and reads it (getInt), and a NULL column read by getInt comes back as 0. On the DAO side, the single insert map, the batch insert column list and placeholder count, and the row mapper all have to include ISUSER. There is also a new lookup by team, role name and ISUSER = 1. The table itself probably needs a schema migration as well, and that still needs a look. Existing role listings may need to filter out ISUSER = 1 rows. Tests should check that isUser survives a round trip through create, batch insert and read-back, and that the lookup returns null when no hidden role exists.